Several text listeners in the driver app only care about afterTextChanged, yet each one implements the full TextWatcher interface. That means empty beforeTextChanged and onTextChanged bodies get copied into every listener. The search bar's query field and the station UI text input should carry only the callback they actually use, so these listeners read clearly and new ones don't repeat the boilerplate.

In SearchBarView the query field gets an anonymous TextWatcher with empty beforeTextChanged and onTextChanged overrides. Only afterTextChanged does real work: it clears the handler's pending callbacks and continues the debounced search. TextInputDelegate in the station UI has the same pattern in Kotlin, with two empty overrides and an afterTextChanged that calls onChanged unless the delegate is currently setting the text itself. I'll put a shared abstract base, AbsTextWatcher in com.priravik.driver.util, with no-op implementations of the two unused methods. Each listener then subclasses it and overrides only afterTextChanged.

A per-file helper wouldn't remove the duplication, and a lambda-style extension exists only for Kotlin callers, so a small abstract class is the option that works from both Java and Kotlin. The base has to keep afterTextChanged abstract, or at least overridable, while its other two methods do nothing. That way behaviour stays identical and no call is swallowed. In both files the android.text.TextWatcher import goes away in favour of the new class. Other listeners in the project probably follow the same pattern and still need a look. A test should confirm that typing still triggers the debounced search and that setText in TextInputDelegate still doesn't fire onChanged.